SearchFragmentVM imports shared types from packages with cryptic two-letter names (gt, ir, nu, xo), which tells a reader nothing about what they contain. The codebase is moving these types into descriptively named packages, and this view model has to import from the new locations so it keeps compiling.

SearchFragmentVM currently pulls HeroAction and HeroInfo from gt, and Email, ShareContent and Telephone from ir. It imports Extra from nu under the alias NavExtra, and Store from xo under the alias Results. These packages are being replaced by metadata, contact, navextra and fragmentviewmodel, and the sibling view models and search listener interfaces are switching their imports at the same time. Once the old packages stop existing, this file breaks unless its imports follow.

The change I want is only in the import paths. I keep the NavExtra and Results aliases so nothing in the class body has to change, and I leave BaseViewModel, Navigation and ItemListener where they are, since they already come from readable packages. I still need to check that ItemListener in listeners is the right type for search, given that home now uses homeitems.ItemListener. A compile of the module is the real test, and no behaviour should change.